The secret-message screen cannot go through the build we now compile with, probably because that build does not accept the lambda expressions and method references this activity uses. The same problem hits the receiver's answer screen. I want these screens to compile there without any change in what the user sees. The "Updating" progress dialog, the emoji picker's insert-and-close, turning emoji tokens into drawable names, and the read-only message field after sending must all behave exactly as they do now. Otherwise the app cannot be built or started on that path.

Four spots in this activity lean on lambda syntax. The update handler posts a lambda to the UI thread. That lambda builds a ProgressDialog with the message "Updating", makes it ignore touches outside, and gives it a cancel listener, itself a lambda, that calls dialog.cancel(). The emoji picker's grid has a click lambda. It reads imageView1 and txtTitle from the tapped cell, calls addImageBetweenText with the drawable and the title text, and dismisses the dialog. The parsing code maps tokens through the method reference SecretMessageActivity::stripSuperfluous and collects them with String[]::new. The message field gets an InputFilter lambda that returns dest.subSequence(dstart, dend) when source.length() < 1 and "" otherwise. The receiver's answer activity has the same progress-dialog lambda, so it needs the same treatment.

My plan is to move every lambda body into an ordinary method on the class that owns it. Each lambda site then gets a small named class that implements the interface and calls back into that method. This keeps the logic where it is and next to the fields it touches: progressDialog in the handler, addImageBetweenText in the activity. The named classes stay thin. The helper methods must be package-private, not private, so classes in the same package can reach them. Their names are long and unclear. I keep them as they are so that every caller uses them consistently. stripSuperfluous already exists as a static method, so the mapping class can call it directly. The array factory gets a static helper that returns new String[size].

I also considered rewriting each site as an inline anonymous inner class. That would work too, but it pushes more nested code into an already long activity. Using separate small classes with helpers on the owner keeps both activities handled the same way. I am not touching Arrays.stream itself. Only the lambda syntax is the obstacle, so the stream pipeline stays.

The stream collection needs care. Once the generator is a named class rather than String[]::new, the compiler may no longer infer String[] from toArray. So I cast the result to String[]. That cast only holds if the factory really allocates String[] of the requested size. If it returned Object[], the cast would fail at runtime. The runnable still holds the activity reference strongly, exactly as the captured act did before, so lifetime does not change. The cancel listener must still call cancel() on the dialog it receives. The filter must keep its exact condition: keep the deleted span on empty input, reject everything else.

Beyond this file, the named classes have to be written in the package: the runnable and cancel listener for both activities, and the item click listener, input filter, strip function and array factory for this one. The receiver activity gets its own helper method and static cancel helper mirroring these. DialogInterface and AdapterView now need imports, because the helper signatures name those types. Any other lambdas elsewhere in the app would block the same build and still need a look.

A test should pin down that the filter returns the deleted subsequence for empty source and "" for non-empty source. It should check that stripping turns "emoji_12_emoji" into "emoji_12" and that the collected array is a real String[]. It should confirm that tapping a picker cell inserts the span and dismisses the dialog. It should also check that the update handler shows a non-touch-cancelable "Updating" dialog. The host start-up runner that launches the app under Robolectric is a useful smoke check that the screens still load.